Several small faults on the news detail screen need fixing. The comment-count badge never appears, even when an article has comments. Tapping collect before the article has loaded can crash. A detail whose source text is missing can break the time row's layout. When a like or unlike request fails, the screen's idea of the like state stays flipped, so the next tap sends the wrong request. The badge should show the count whenever it is above zero. Collect should do nothing until the detail exists. A failed like or unlike should leave the state as it was.

The padding for tvTime comes from paint.measureText on detailEntity.getBasicInfo().getSource(), and that value goes straight into measureText. If the source is null, measureText probably throws. I'll pass it through StringUtil.formatString first, which I expect turns null into an empty string; I still need to check what that helper does with null. With an empty source the time simply starts 30 px in. The comment badge is a plain slip: the branch where getCommentNum() is above 0 calls bd.hide() before setting the text, so the number is set but never seen. It should call bd.show(). The else branch already hides it.

The collect click handler checks login and then reads detailEntity.getBasicInfo().getHas_collected() with no check that the detail has arrived. A fast tap while loading dereferences null. I'll return early when detailEntity is null. That fits the existing rule that the stored flag only changes in the 40 and 41 callbacks, so there is nothing to roll back. Disabling the button until load would also work, but it means tracking view state in more places for the same effect.

Like handling is the more delicate part. isLike flips when the request is sent, and the icon and count only change in callbacks 80 and 83. On failure nothing restores isLike, so the next tap sends the opposite request from what the UI shows. I could move the flip into the success path instead. But then a second tap made before the response would send the same request twice, so restoring on failure is the smaller change. In case 80, the like request, a null result or a result whose getS() fails isSuccess sets isLike back to false. In case 83, the unlike request, it goes back to true. I'll also update the comment above the like method so it says the flag is restored on failure.

A test should cover four things. A null source must not throw. A positive comment count must make the badge visible. Collect must be a no-op before load. And for both tags 80 and 83, a null or unsuccessful result must leave isLike at its value from before the tap, with the icon unchanged.